The mirror classes that describe kotlin-reflect's private internals use opaque single-letter fields and types such as `a`, `yb.x_2` and `fc.b_2`. Because of this, the favorites code that reaches into the library cannot be read or checked against the real library. Each mirror should name the real library type and its real members.

Today `mb.d_2` describes kotlin-reflect's Kotlin class finder with a field `a` for the class loader and an abstract `a(fc.b_2)` that returns `yb.x_2`. Its comment only says the shape is "as app/favorites/FavoritesFunction names it". Nothing in this tells a reader that the class is ReflectKotlinClassFinder, or that the method takes a ClassId and yields a KotlinClassFinder.Result.KotlinClass. I want the field called `classLoader` and the method called `findKotlinClassOrContent`, typed with the library's own public `ClassId` and `KotlinClassFinder.Result.KotlinClass`. The Javadoc should name the library class and say the loader is private there.

This has to be done across all the sibling mirrors at once, because they reference each other's placeholder types. That includes `b_2`, `q_2`, `r_2`, `u_2` and `f_2`. The caller drops its `kb`/`pb`/`yb`/`wc` imports in favour of the real kotlin-reflect classes, and every use of `.a` on these mirrors has to be renamed. Once the rename is done, a compile of the caller is the main check. I'd still look for any remaining reference to `yb.x_2` or `fc.b_2` before deleting those placeholders.